The click listener that handles actions across several screens (audio source, FAQ, select-all on the main screen, cross-promo dialog, rename dialog, permission screen, preview delete and show-touch) depends on helpers whose purpose is unclear. Null checks go through a runtime class that is not the standard Kotlin one. Analytics bundles come from a cryptically named helper. Events are sent through an internal field and method of FirebaseAnalytics rather than its public API. This makes the code hard to read and fragile against library updates. It should use the standard Kotlin and Firebase APIs and keep logging the same events.

Today `ActionClickListener.onClick` switches on a kind value and casts `target` to the matching screen. Each branch calls `KotlinIntrinsics.checkNotNullParameter` (or `checkNotNull` / `checkNotNullExpressionValue`) before doing its work. In the four places that log analytics (mute, the audio-permission toast, select-all and preview delete), it builds a bundle with `e_2.h(analyticsLogger)` and then calls `firebaseAnalytics.a.zzy(eventName, bundle)` when `analytics` is non-null. None of these names explain what they do. `a` and `zzy` are internal members of `FirebaseAnalytics` and not its documented surface, so the code is coupled to library internals that can be renamed in any release.

The goal is for this file to read and link against the normal libraries. Null checks should go to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` entry points with the same argument shapes, so each call site only changes its class name. For analytics, the public `FirebaseAnalytics.logEvent(String, Bundle)` is the supported way to send an event. Every event here is sent with an empty bundle, so a plain `new Bundle()` is enough. I could keep a small wrapper in place of the `e_2` helper, but it would only hide a constructor. Routing the calls through `AnalyticsLogger` is another option, but that would reshape a class other code uses, and the aim here is to swap APIs, not restructure.

`e_2.h` took the logger as an argument, and what it did with it is unclear. It may have done a null check. Dropping it does not open a hole, though, because the very next line dereferences `analyticsLogger.analytics`, and the lazy `AnalyticsLogger.instance` assignment just above makes the instance non-null anyway. The `firebaseAnalytics != null` guard stays, so a logger without Firebase still skips logging silently. Event names must stay exactly as they are ("AudioScr_Mute_Clicked", "AudioPermission_NotAllowToast__Show", "MainScrSelect_SelectAllButton_Clicked", "PreviewVideoScr_Del_Clicked"), since dashboards key on them. Whether public `logEvent` forwards to the same internal path is probably true, but it still needs a look.

Branch behaviour must not move. In the FAQ branch, the cast of `faqFragment.l()` still throws when it is not a `FaqActivity`, and the null check still throws when the activity is missing. The select-all event is still logged before `isClickBlocked()` returns early. The cross dialog still shows the publisher text on the first tap and opens the policy page on the next. Only the `androidx.activity.e_2` and `runtime.KotlinIntrinsics` imports go. The `kotlin.jvm.internal.Intrinsics` import comes in, and a leftover blank line in the import block is harmless.

This is not isolated. `ScreenClickListener` uses the same pattern and needs the same treatment. `RowClickListener` has its own null-check class and consumer type, and `VideoListFragment` pulls in several oddly named helpers that move to the kotlin, kotlinx.coroutines and androidx types. After this pass I still need to search the project for remaining references to `runtime.KotlinIntrinsics`, `e_2` and `.a.zzy`, so that nothing links against them and they can eventually be removed.

Tests should check that each logging branch calls `logEvent` with the exact event name and an empty bundle, and that nothing is logged and nothing crashes when `analytics` is null. They should also check that null-parameter failures still throw from the standard intrinsics. The branch outcomes need covering too: `selectNoAudio` with permission and the guide toast without it, `finish` on the FAQ, permission and show-touch screens, `dismiss` on the rename dialog, and the two-step publisher reveal in the cross dialog.